When a team leader opens the new-task screen through a sticky "update_0" event, for example from the home tile, it lands on and refreshes page 0, the dispatch tab. Non-leaders land on the pending-acceptance page. Leaders should land on their own pending-acceptance page too, which sits one tab later because dispatch comes first.

In onUpdateEventSticky, the leader branch (leaderFlag true) maps "update_0" to page 0, so setCurrentItem(0) shows the dispatch tab and refreshes it. The existing comment even flags that this differs from the non-sticky handler, which sends the same message to page 1. For a leader the dispatch tab is inserted at index 0, so every status page is shifted up by one. "update_0" therefore means index 1 for leaders, just as the other leader cases here already use shifted indices such as 3. The fix is to point that case at page 1 for both setCurrentItem and the refresh, and to rewrite the comment. "click" keeps refreshing the current item, and "click_top" stays ignored in both branches.

The test should assert that after a leader opens the tile, the ViewPager's current item is 1. It should also check that the first request goes to the pending-order list endpoint, not getDispatcheList. The dispatch list should load only after the leader taps tab 0. Looking up pages through the adapter's getPage, not the fragment manager's list order, keeps the index meaning stable.